The feedback form's submit handler reads the field with id feedback_wangwang into variables called textEmailEdit and textEmail. The comment also describes the contact string as phone joined with email. The field is a Wangwang contact, not an email address, so anyone maintaining this code is misled about what the second half of the contact string holds. The names and comment should match the Wangwang field, with no change in behaviour.

In the submit path of FeedbackActivity, I read the phone text from feedback_phone and the second contact text from feedback_wangwang. I hide the soft keyboard for both fields and for contentEditText. Then I build a FeedbackSubmitTask with the contact string textPhone + ";" + textEmail. The view id says Wangwang, but the local names and the comment say email. That mismatch is the whole problem. Whoever parses the contact string on the receiving side, or later adds real email support, could easily misread the second segment. I rename textEmailEdit to textWangwangEdit and textEmail to textWangwang. I also update the hideSoftInputFromWindow call that uses the edit text, and reword the comment so it talks about phone and wangwang, keeping its example that phone "123" with an empty wangwang gives "123;".

I am not renaming the view id. The id already says what the field is, and renaming it would mean touching layout resources for no gain. The separator, the order of fields and the empty-value handling all stay exactly the same, so the submitted payload is byte-for-byte what it was. Any existing server-side parsing keeps working. Both variables are locals in this method, so nothing outside needs to change. A test, if any, should pin that the contact passed to FeedbackSubmitTask is still phone, then ";", then the Wangwang text, including the trailing ";" when Wangwang is empty.